PairContestTest and ResultsTest each carry their own way of logging in as a club owner and opening the contest information screen on a section. ResultsTest's version builds the event without a name and always takes the first section of the event. The two copies can drift apart, and any new test class that needs the owner's contest screen has to copy the code a third time. Tests should get one shared, consistent way to log in as the owner of a pair event and open the information screen on a chosen section, the way a row of the pair list does.

Today PairContestTest has a private owner helper that logs in as a club, builds a Tourment and an Event (id, tour id, name) and keeps them in fields. Its private info(sectionID) looks the section up by id among ItemSection.getSectionsByEvent and starts PairContestInfoActivity with the three extras. ResultsTest has its own info(user, password, org, tourID, eventID). That one passes org to logIn, leaves the event unnamed and keeps the tour and event as locals. It takes section index 0, and it waits with the base class's list(a) rather than finding android.R.id.list by hand. They do the same job by two routes.

I'll move the PairContestTest shape into AppTest: protected tour and event fields, owner(user, password, tourID, eventID, eventName), and info(sectionID), which waits with list(a). I prefer that shape over ResultsTest's one-call form. It keeps the logged-in event around for later assertions, gives the event a name as the pair list would, and picks a section by id instead of by position. Owner logs in with the user name as the organisation, as PairContestTest already does; whether any screen in ResultsTest depends on the org string needs a look. If no section matches, section stays null and the activity opens without one. That matches today's PairContestTest behaviour, and callers are expected to pass a real id.

Then the private copies and their now-unused imports go from both test classes. ResultsTest calls owner("pearl", …, "401", "Open Pairs") then info("S401A"), and for the West Lake test owner with "201" and info("S201A"). Its callers must pass the section id that index 0 picked before. The same tests should still pass, which confirms S401A and S201A are the sections they meant. PairContestTest also loses its private ok() in favour of ok(dialog()), which probably exists in AppTest already.